The genre collection card binds its default artwork through an odd helper, androidx.fragment.app.u0.a, which is called with labels like "context" and "defaults" to get the loader's default request options. It also takes an app-level ImageLoader type and a Coil internal constant for empty headers, and it starts the load with enqueue. Other card adapters are moving to Coil's ImageLoader with one shared way to read defaults. This item should do the same, so card image loading behaves alike and is easier to keep up.

Today GenreCollectionItem builds a LoadRequest by hand. It gets the card's default URL from CollectionCardSource.CardUrls, takes the loader from coil.Coil.loader(), and reads precision, dispatcher, placeholder, error and fallback from a DefaultRequestOptions. That object comes from u0.a(context, "context", imageLoader, "defaults"). The name and the string arguments say nothing about what the helper does, and the call ties an image-loading path to an unclear class under the fragment package. The loader variable is typed as app.imageloader.ImageLoader, headers come from coil.util.ExtensionsKt.EMPTY_HEADERS, and the request goes out through enqueue.

I want this item to match the adapters in the same group. I type the loader as coil.ImageLoader and get defaults with RequestDefaults.of(imageLoader), which needs only the loader, so the unused context argument and the label strings go away. I keep the DefaultRequestOptions import from app.imageloader, because that is the type the new helper returns. I build the empty headers with okhttp's Headers.of(), not a Coil internal, and I send the request with load(). The existing comment says the call returns without waiting. I probably need to confirm that load on this loader keeps that non-blocking behavior. Otherwise the card would stop filling the ImageView asynchronously.

The positional LoadRequest arguments stay the same. The null check on the headers still passes, because Headers.of() gives a non-null value. A test should bind a genre and check that the target ImageView gets the default card URL. It should also check that the placeholder, error and fallback drawables come from the loader's defaults.